The HTML bodies shown in the supervisory-interest web view lose every escaped ampersand. Content containing "&amp;" currently renders with the "&" missing, so text such as "A &amp; B" shows as "A  B". It should show "A & B". The same text is rendered by several other detail and instruction screens, and it should come out the same way on each of them.

Right now the content goes through a chain of replaceAll calls before getHtmlData and loadDataWithBaseURL. The first call replaces "&amp;" with an empty string, so the ampersand is deleted rather than unescaped. That is the bug. The fix is to map "&amp;" to "&". Since this call runs first, the later steps then see the restored "&". As a result, "&amp;nbsp;" now becomes "&nbsp;" and then a space, instead of the old path through "nbsp;". In the same way, "&amp;lt;" now ends up as "<". Before, it stayed as a bare "lt;", because the bare pattern needs a leading space. That double-unescape is a change in behaviour worth knowing about. I keep the order of the other replacements as it is, and I fix the comment that says "&amp;" is removed.

The same chain is copied into the message, notice, invitation, withdraw, graphic, agent-interest and franchisee screens, so they need the same change, and those that carry the comment need the same comment fix. There may be more copies, so a project-wide search is still needed. A test should check three things. "a &amp; b" should give "a & b". The documented example should still give "<p>a b</p>". And "&amp;nbsp;" should give a space.